The settings screen's view model is called `ItemBase`, a generic name that says nothing about which screen owns it. Other fragments have the same problem. Each view model should be named after the screen it serves, so readers can tell at a glance which fragment uses which model.

Right now `SettingsNewFragment.onCreateViewModel` returns an `ItemBase`. It builds that instance through `ViewModelProviders.of` with a `ViewModelFactory` lambda, keyed by `ItemBase::class.java`. `ItemBase` declares nothing beyond `BaseViewModel`, so the name tells a reader nothing about what it is for. The same pattern holds for `ExtraBase` in the roster fragment and `ReturnBatchBase` in the order-return fragment. I'll rename them together to `SettingsViewModel`, `RosterViewModel` and `OrderReturnViewModel`.

This is purely a rename. I'll keep the existing packages, such as `app.ui.base.item`, rather than moving files, so the change stays mechanical. In this fragment the import, the return type, the factory lambda and the class key passed to `get` all have to change together. If the key and the lambda disagree, the provider would throw at runtime. Behavior should be identical, because the classes have no members. I still need to check for any remaining references to the old names elsewhere, for example in reflection, ProGuard rules or layouts. A build plus opening the settings screen should confirm the right instance is created.